The code opens the "dataCheck" preferences with a bare 0 as the mode, and a service returns a bare 0 from onStartCommand. These magic numbers hide what is meant. The calls should use the framework's named constants, in app code and in the tests that seed these preferences, so the intent is readable.

In SearchMedicine the "dataCheck" preferences are opened with getSharedPreferences("dataCheck", 0) in two places: where lastCheckDate is read, and where it is written after an update. The tests call the same method with 0 as well, in SchemaTest when seeding lastCheckDate and in MedicineTest's prefs() helper. Since 0 is the value of MODE_PRIVATE, writing Context.MODE_PRIVATE changes nothing about how the file is opened. It just states the intent. Inside the activity, MODE_PRIVATE is inherited, so no import is needed there. The test classes are not Contexts, so each needs an import of android.content.Context.

AlarmSchedulerService.onStartCommand returns 0. That value is START_STICKY_COMPATIBILITY, so returning the named constant keeps the restart behaviour the same. I could pick START_STICKY or START_NOT_STICKY instead, but that would change behaviour, which is not the goal here. A test needs to confirm only that the seeded preferences are still read through the same "dataCheck" file, and the existing tests already cover that.